The AQ JMS session only offers the older split-domain API. Code written against JMS 1.1 fails on it because that code calls the generic Session methods: creating a producer or consumer from a plain Destination, and reading the acknowledge mode. These calls should work on both queues and topics and route to the right queue or topic behaviour, so that portable JMS 1.1 clients run unchanged.

Today AQjmsSession implements QueueSession and TopicSession and has the domain-specific factories: createSender, createReceiver, createPublisher and createSubscriber. It also has getAckMode. It has no createProducer(Destination), no createConsumer in any of its three Destination overloads, and no getAcknowledgeMode. A JMS 1.1 client holding only a Session and a Destination has nothing to call. I want each new method to forward to the existing queue or topic form rather than grow new producer or consumer logic. That keeps a single code path for each domain. I decide which domain applies by checking that the destination is an AQjmsDestination and asking its isTopic(). Anything else falls through to the queue path and is cast to Queue.

The noLocal flag only matters for subscribers. A queue receiver gets just the selector, and the shorter createConsumer overloads pass false for noLocal, with the one-argument form also passing a null selector. A foreign or null destination will probably fail at the Queue cast or inside createReceiver, so that needs a look. The connection also needs createSession and a Destination-based createConnectionConsumer. The producer needs getDestination and send(Destination, …). Tests should check that a topic destination yields a subscriber or publisher and a queue destination yields a receiver or sender. They should also check that the selector and noLocal are carried through, and that getAcknowledgeMode matches the mode the session was created with.